On a singer's page, pulling to refresh while offline shows the network error, but the refresh spinner keeps spinning. Scrolling to the end while offline also shows "网络连接异常", and after that the failed attempt throws the next page off. Going offline should end both the refresh and the load. Back online, the next scroll should load the page that was missed, so the list keeps its songs and skips none.

In SingerDesActivity, the refresh listener only calls UIHelper.ShowNetWorkError when offline, so the SwipeRefreshLayout stays refreshing. onLoadMore increments pageNum before it checks connectivity. An offline scroll therefore advances the page counter without fetching anything and never clears the loading state. The next online load then asks for the page after the one that was missed. I plan to move pageNum++ inside the connected branch and call setLoading(false) in the offline branch. I will also call setRefreshing(false) when offline and when the response is null, because the no-data view replaces the list and the spinner has nothing left to stop it. I considered decrementing pageNum in the offline branch instead, but incrementing only when a request actually goes out is clearer. AlbumDesActivity has the same pattern and gets the same fix.

I also need to check message 0. It assigns musics from the response before it checks getResCounter. A response without a count would therefore swap the list out from under the adapter, so that assignment belongs inside the counter check. The test should open 张国荣's page, go offline, pull, and assert that the layout is no longer refreshing. It should then scroll to the end and expect the toast. After that it goes back online, scrolls to the end twice, and asserts 1 + 34 rows in lv_songs.